Opening an author's timeline from a card's author bar, then opening the same author's timeline again from inside it, and pressing back should leave a timeline that still works. Today the list that comes back can misbehave: its footer ("End of results") may not reappear. After a pull-to-refresh that brings in the author's new post, the timeline should show the new card first, and scrolling to the bottom should still reach the footer.

The adapter's bindStaticView attaches the shared footerView or headerView to the holder's rootLayout, after clearing that layout with removeAllViews. That clears the new holder but does nothing about the view's old parent. The header and footer views are created once and reused by every holder bound later. When the list is rebuilt, which probably happens when we go back to the fragment, or when an older holder is still animating out, the footer view is still attached elsewhere. addView then probably throws because the child already has a parent, or the footer simply never shows. So before adding the view I detach it from whatever parent it still has. The view stays shared, and each bind moves it to the holder being bound. That is less work than rebuilding the footer for every holder, and it keeps whatever state the footer carries. I also note in a comment why the view outlives its holder.

The test should follow the real path. Open Design Weekly's timeline from the p-rss-article card, open it again from p-rss-audio inside it, then press back and wait for "End of results". Then have the server add p-rss-new by that author and pull to refresh. After the load, check the exact card order with the new audio card first. Last, scroll far down and assert the footer shows again. A small helper keeps the click, the idle wait and the wait for the end of the timeline in one place.